The connection callbacks in TvRemoteClient name their boolean parameter `bl`, and the ConnectListener interface names it `conn`. Neither name says what the flag means. `conn` is especially confusing because the enclosing code already uses `conn` for the connection object. The parameter should have one self-explanatory name everywhere, so readers can see at a glance that it reports whether the link is up. Behaviour must stay exactly the same.

In TvRemoteClient, each client gets an anonymous ConnectListener. The Adb listener calls the static AdbClient.connect with conn.getAddress(), and the Ali listener calls aliClient.connect the same way. The Mi listener reconnects only when the flag is false, using connectCur.getAddress(). The Letv listener is empty. In every case the boolean is called `bl`, and the interface declares it as `conn`. That second name is easy to confuse with the local `conn` whose address these listeners read. `connected` describes the meaning directly and clashes with nothing in the enclosing scope, so I'll use it in the interface and in all four implementations.

A parameter name is not part of the method signature. That means no other implementor breaks if I miss one, but I still want them consistent. I'll search the project for other onConnectChange implementations and probably rename those as well. The Mi comment mentions "bl false", so it needs to read "connected false". Its reference to connectCur holding this same conn stays true. Nothing at runtime changes. The main risk is the Mi branch: `!bl` has to become `!connected`, and I must not accidentally flip the condition. A test should check that Mi calls connect only on a false callback, and that the Adb and Ali listeners reconnect on either value.